PuppetDB queries now go through the shared HTTP client, and its responses can carry the body as a String rather than an InputStream. The response reader assumes an InputStream and fails with a ClassCastException. It needs to accept both body forms, so decoding keeps working whichever kind of body comes back.

Right now make_response_reader looks up the response charset through the response-charset var. It then casts the :body of the response to InputStream and wraps it in an InputStreamReader inside a BufferedReader. That held while request-query-pdb built its own Ring-style response with an input-stream body. Now the request goes through HTTPClient, and query-pdb already treats the body as something to print straight into the error message. So the body is probably a String at least some of the time, and the cast would break decoding.

I'll read :body once and branch on its type. A String goes into a StringReader. It is already decoded text, so no charset lookup is needed. Any other body keeps the existing charset-based InputStreamReader path, so streamed bodies behave as before. A null body still reaches the cast, which does not throw on null, so it is passed to the InputStreamReader constructor, which throws a NullPointerException as before. Tests should check that a String body reads back its exact text. They should also check that an InputStream body is still decoded with the response's charset.